On the charge card confirmation screen, the direct-charge path does not end the flow properly. When the charge request completes, the user should see the same outcome as when the charge is sent as a message: the success handling on success, or the general failure handling on error. Today the result goes through a generic activity observer.

Right now, when the date LiveData emits, it is passed through distinctUntilChanged and mapped by a ComposeActionDispatcher bound to the charge view model with code 23. The result is observed by a generic ActivityObserver with code 3. That observer probably does not route the outcome into this screen's send-completion handling. So a direct charge never reaches handleSendSuccess or handleGeneralException, even though it takes the place of the message send. Rather than teach ActivityObserver about another code, I handle it inline.

I cast the emitted value to Resource and check its status against LoadState2. SUCCESS calls handleSendSuccess and ERROR calls handleGeneralException. A null value or any other state, such as loading, does nothing, so intermediate emissions don't end the flow early. This needs imports for Resource and LoadState2. A test should confirm that a SUCCESS resource triggers the success path, an ERROR resource triggers the general failure, and loading or null triggers neither.